Several parameter names in LocalModel don't say what the parameter is. setLoginSequence takes its value as `buyMethod`, even though its own Javadoc calls it the login sequence. setSettings names its parameter `Settings`, the same as the type. Anyone reading or editing these setters is misled or confused. The parameter names should describe their values and follow normal Java naming, and behaviour must not change.

In LocalModel, setLoginSequence looks up the TYPE_LOGIN_SEQUENCE index entry and passes its argument to rmsAdapter.storeLoginSequence. The argument is called `buyMethod`, which is probably left over from another setter and contradicts the Javadoc directly above it. setSettings calls its parameter `Settings`, the class name. That compiles, but it reads like a type reference, so `Settings` in the call to storeSettings looks like a static use rather than the instance. I'll rename them to `loginSequence` and `settings` and update the single use in each method body. Adding comments or keeping the old names is the alternative, but that leaves the confusion in the signature itself.

Both are method parameters, so callers are unaffected and no other file needs to change for this. The same kind of cleanup is happening in nearby classes (DateUtil's `regex` becomes `delimiter`, `standyUI` becomes `standbyUI`, and so on). Nothing new needs a test. Existing behaviour of storing and updating the login sequence and settings through their index entries should simply keep passing.